The note screens and their consumers use two overlapping sealed action types, NavigationResult.Action and NavigationResult.Action2, and the case names do not match what they mean. ViewNote actually carries an updated note, EditNote means the note was removed, and ClearNote is what closing the screen sends back. That makes every mapping hard to read and easy to get wrong. We want one action type for note navigation, with case names that say add, update, remove and cancel, and no change in behaviour.

Today NoteOptionalViewModel takes NavigationResult.Action in navigateBack and updateNote. On close it builds Action.ClearNote(noteArg), which hands back the original argument (possibly null or "N/A") and disables all buttons. The mandatory view model, NavigationState, NavigationEventHandler and the handlers all branch on the same four meanings, but some use Action and some use Action2. I want a single sealed NoteNavigation.NoteAction with Add, Update, Remove and Cancel, mapped one to one: AddNote to Add, ViewNote to Update, EditNote to Remove, ClearNote to Cancel. I prefer this to keeping Action2 and aliasing it. Two hierarchies that mean the same thing is the confusion we are fixing, and one sealed type keeps every `when` exhaustive, so the compiler flags any consumer I miss.

In this view model the change is only the imports, signatures and the close action, which becomes Cancel(noteArg) with the same nullable payload. Everything else has to follow: NavigationState.NavigateBack, NavigationEventHandler.handleNavigationEvent, the mandatory view model's resolveNoteAction and sendAction, NoteActionInvoker, NoteNavigationHandler and ParkingNoteState.forwardParkingNoteEvent. Whether NavigationResult can then go away, and whether comments still name the old cases, still needs a look. Tests should pin down the mapping in NoteNavigationHandler: Update goes to NoteData.View, Remove to NoteData.Edit, and Cancel to NoteData.Clear carrying the note. They should also check that closing the optional screen emits Cancel with the original argument, including null.